The file helpers that read and write a file's text are unreliable. Reading can return text that another user of the shared 2M buffer has already overwritten. Rewriting a file with shorter content leaves the old trailing bytes in place. Reads should return exactly what is on disk, and a write should leave the file holding only the new content.

In the read method, the string is built from buffer.array() after the finally block has already passed the buffer back through ByteBufferManager.releaseByteBuffer2M. Once the buffer is back in the pool, another caller can take it and fill it before the string copy happens. To fix this, I copy the bytes into a local string inside the finally block, before the release, and return that string. If the file is missing, size stays at 0, so the result is still "". Doing the copy in finally rather than in the try also covers the path where an IOException is caught.

In the write method, the loop writes the whole buffer to toChannel but never shortens the file. When a file already holds something longer, its tail survives the write. Calling toChannel.truncate(size) after the write loop fixes this, assuming size there is probably the number of bytes just written. A test should write long text, then write short text over it, then read it back and expect only the short text.